The dialog click listener no longer builds. Its share-delete branch casts a `target` it never declares, and it refers to the text reminder fragment's list by a name that fragment no longer seems to use. The listener should compile and keep removing the item from that screen's list.

The share branch pushes a remind-text update and casts `target` to TextRemindFragment. It then removes `item` from the fragment's list. When that list is empty (size <= 0), it hides rvTextRemind and shows the no-data view. Nothing in the class declares `target`, so the file cannot compile. The fragment's list also appears to be called `reminders` now rather than `remindList`, which probably needs a check in TextRemindFragment.

I want the smallest fix that keeps the cast-based design. That means a nullable, mutable `target` of type Any, set by whoever builds a SHARE listener. I considered a constructor parameter, but it would change every construction site, including the destroy action that never needs a target. A comment should note that nothing appears to build a SHARE listener yet. If one is built without a target, the cast throws, so callers must set it. A test should check that removing the last item hides the list and shows the no-data view.